The swipe settle code holds its animated offset as an opaque, unclear type, `n.c_2`. Readers cannot tell that it is the Compose `Animatable`. Refer to the real Compose animation type so the swipe handling is readable. Behaviour must stay the same.

Today `SwipeSettleAction` stores the offset as `n.c_2`. It takes that type in its constructor and reads it again in `invoke`. There it pulls the current value with `d()`, takes half of the bound, and snaps to a bound or back to zero. The type name tells a reader nothing, even though the Kotlin files already alias `n.c_2` as `Animatable`. I want every user to name `androidx.compose.animation.core.Animatable` directly. I am not adding a local alias. Swapping only this class would break the calls from `SwipeGestureHandler`, which builds `SwipeSettleAction` and also `DragChangeHandler` from the same field.

So the same rename has to go through every holder and caller together. That covers `DragChangeHandler`, `SwipeGestureHandler`, `TouchPointerHandler`, `OffsetProvider`, the casts in `ListTaps` and `DispatchLambda`, and the Kotlin import aliases. Related aliases such as `AnimationVector1D`, `spring` and `SpringSpec` get the same treatment. The `d()` accessor and the settle logic stay as they are. A test should check that a drag past half of a bound settles to that bound and a shorter drag settles to zero, in both directions.